The all-quakes list and the home list are two screens that show the same kind of quake row. They should share a single row adapter instead of keeping a separate all-list adapter. The all-list row click listener still depends on the old adapter type, so it has to follow the shared adapter.

AllListItemClickListener holds an adapter and a fixed position. On click, it null-checks the adapter and then reads its onItemClickListener at click time, so a listener that was set after construction still gets the tap. It then calls onItemClick with the stored position. Today every reference here is typed to AllListAdapter. That includes the field, the local, the nested OnItemClickListener type and the constructor parameter. The all list is moving to HomeAdapter, which exposes onItemClickListener as a @JvmField with the same onItemClick(position) shape, so this class only needs its types retargeted to HomeAdapter.

I keep the logic exactly as it is, including the late read of the listener and the position that is never updated. I also keep the field name allListAdapter to limit churn. HomeAdapter's own bind step attaches HomeItemClickListener rather than this class, so whether anything still constructs AllListItemClickListener needs a look. Any remaining AllListAdapter references elsewhere need a look too. A test should check that a click forwards the stored position to a listener that was set after the click listener was built, and that nothing happens when no listener is set.